The video list activity still refers to several types and methods with short, unclear names, such as the remote-config object and its settings classes, the page-change callback, the event bus, the ad manager, the song and folder models, and two dialog listeners. These no longer match what the rest of the project uses, so the activity does not fit with its neighbours. It should use the standard Firebase Remote Config, ViewPager and greenrobot EventBus APIs and the project's current package and class names. Ad settings, tab colouring and the rating dialog must keep behaving as they do today.

Right now `fetchRemoteConfig` gets its manager from `db.e_2.c()`. It builds settings through `j_2.a_2` by setting field `a` to `0L`, calls `f()`, submits a `db.d_2` through `Tasks.call` on the manager's field `c`, and then listens on `a()`. After that it reads flags with `b(...)` and strings with `d(...)`. None of these names say what they do. The other activities are moving to `FirebaseRemoteConfig` with `getBoolean`/`getString`, and the new remote-config test works against that same API, so this activity has to follow or it stops lining up with the rest of the app.

For the remote config, the plain mapping is enough. `getInstance()` gives the manager. A `FirebaseRemoteConfigSettings.Builder` with a minimum fetch interval of `0L` replaces the hand-filled builder field. `setConfigSettingsAsync` replaces the `Tasks.call` submission, which lets the `Tasks` import go. `fetchAndActivate()` provides the `Task<Boolean>` that the existing lambda already expects through `task.getResult()`. I'm keeping the body of the listener the same: the `Ads_status` assignment that doubles as the branch test, the repeated read of that key, the id strings, and the click arithmetic where the limit is the raw `Ads_click` value and the count is that value minus `Ads_first_click_inter`. The old code did not wait for the settings call before fetching either, so leaving the settings task unawaited keeps the ordering as it is. A failed fetch still leaves every `AdsConfig` value untouched.

The page listener currently goes through `viewPager.b(new ViewPager.h_2() {...})` with overrides `b(float, int)`, `d(int)` and `c(int)`. The standard `addOnPageChangeListener` with `OnPageChangeListener` is the obvious replacement. One detail matters here. `onPageScrolled` takes a leading `int position` that the old two-argument override lacks, so the signature has to include it or the class won't compile. Only `onPageSelected` does anything, and it calls `updateTabColors(position)`. The other two stay empty.

The rest is renaming. `queue.EventBus`/`Subscribe` become `org.greenrobot.eventbus`, `ads.AdManager` becomes `admanager.AdManager`, `models.FolderItem` becomes `model.FolderItem`, and `music.Song` becomes `songs.Song`. The `db.j_2` import goes. In the rating dialog, `ExitDialogCloseListener` and `RatingAnimationListener` turn into `CloseDialogListener` and `RateAnimationListener`, which the start screen already imports, so their constructors probably take the same arguments. I should check that. I'm also renaming the `clicks` field to `clickCount` for clarity. Every place in this class that reads or writes it has to change too, and anything outside the class that touches the public field needs a search before I rely on it.

Other files need the same treatment, and this is not the only file moving. `StartActivity` gets the same remote-config migration plus the Play update listener. `SplashConfigCompleteListener` switches to `getBoolean`/`getString` and now returns after the redirect. I should keep this activity consistent with those, especially in key names like `Ads_status`, `Direct_Main`, `Appopen_Splash` and `Ads_click`, since a single typo would quietly leave a default in place.

For tests, the Robolectric setup that points `FirebaseRemoteConfig` at a JSON file through `FILE_PROPERTY` lets me drive `fetchRemoteConfig` directly. A useful test feeds `Ads_click` 4 and `Ads_first_click_inter` 1 and checks that `adClickLimit` is 4 and `adClickCount` is 3, with the id strings copied across. Another sets `Ads_status` to false and checks that the ids and counters keep their prior values. A third simulates a failed fetch and checks that nothing changes. Separately, selecting a page should still trigger `updateTabColors` with that index.